Once the sliding panel fades out, it disappears and gives up its layout space. But when the view is recreated, for example after a rotation, it comes back as if it had never been dismissed. The panel should stay hidden across recreation once its fade has finished. Callers also need a simple way to start that fade-out on the panel.

Right now the animation listener's onAnimationEnd only calls setVisibility(GONE). Nothing records that the panel was dismissed. The nested SavedState class has a savedValue field and a constructor that reads from a Parcel, but it has no constructor that takes the superclass state. The panel also does not override onSaveInstanceState or onRestoreInstanceState. So after recreation the panel comes back with its default visibility. I'll add a hidden flag and set it in onAnimationEnd, next to the GONE. I don't set it when the fade starts, because a fade cut short by recreation should leave the panel visible. I'll also add a public fadeOut that applies duration and the listener to fadeAnimation and starts it.

For saving, I reuse savedValue as 1 or 0 rather than adding a new field. The class comment says that field is written after the superclass state and read back in the same order, so I'll check that writeToParcel and the Parcel constructor still match. On restore I cast, pass getSuperState() to super, read the flag, and call setVisibility(GONE) only when it is set. The view probably needs an id for its state to be saved at all. A test should check three things: a completed fade survives save and restore as GONE, a save taken mid-fade restores a visible panel, and the Parcel round trip keeps the flag.